When a share is liked or unliked from a list row, its praise count ends up off by one after the server confirms. The local stored count should move by exactly one per like or unlike so lists and detail views show the correct total.

In the praise and cancel-praise success callbacks, the code finds the first share in shareList with the matching shareId. It sets isPraises and then bumps getPraises() by plus or minus one before saving through ShareNewService.saveOrUpdateShare. The callback carries an isChange flag. According to the comment I'm adding, when the action comes from the adapter, isChange is false and the adapter has already adjusted the count. The callback then adjusts it again, so the stored total drifts by one each time. I'll check the adapter to confirm this before relying on it.

One option is to stop the adapter from counting. But the adapter's immediate update probably drives the visible row right away, so I'd rather gate the callback's increment and decrement on isChange. The isPraises flag is still set in both cases. The same handler pattern exists in ListActivity, MyShareListActivity and ListFragment, so they all need the identical guard. A test should like a share through the list and assert that the stored praise count is exactly 1 afterward, not 2.